The WebView that shows the bundled game pages lets scripts in file-scheme pages read other file URLs and resources from any origin. The game pages should not have this access. The setting should be turned off in every app variant that configures the WebView this way.

Right now `MainActivity`, on SDK 16 and up, calls `setAllowFileAccessFromFileURLs(true)`. It then looks up `setAllowUniversalAccessFromFileURLs` by reflection and invokes it with `true`. Any exception is only logged, and the page still loads. I want both set explicitly to `false`, and the Chinese comment above the block should say "forbid" instead of "allow". I could just delete the calls, but then the result would depend on each platform's default. Writing `false` states what I mean and keeps the existing reflection and try/catch structure. Below SDK 16 nothing is called, so those devices keep their platform default.

The other `MainActivity` has the same block and needs the identical change. I still need to check whether any page under `file:///android_asset/` loads sibling files through script, since that would break. `GameScreenTest` should assert that both getters return false after the page loads, next to the existing JavaScript and DOM storage checks.